In the brightness test screen, the second action in the result button bar is handled by a method named as if it cancels the test. The action actually moves on and closes the test. The handler's name should say "continue", so readers don't mistake what the button does.

In BrightnessFragment, the ButtonBar bound to the cnt_passed container takes two callbacks. One is onShowClicked. The other is a handler named onCancelClicked, whose only job is to call closeTest(). The name suggests the user is aborting something. But this bar appears once a result is known, and the action just ends the test and moves on. So "cancel" misdescribes it, and someone reading it might think a result gets discarded. I'm renaming the method to onContinueClicked and updating the method reference passed to the ButtonBar constructor.

This is purely a rename: the method is private, so nothing outside this class can refer to it. closeTest() and onShowClicked stay as they are. I'm leaving the button's label and layout resources alone here. Those are probably worth a look to check they say "continue" too. No test needs to pin anything new, beyond the fragment still compiling and the second button still closing the test.